The geofence success callback in GeofenceManager is a Kotlin function object rather than the listener type that Play Services tasks expect. It cannot be registered where an OnSuccessListener is required, so the "child Geofence Success" log never fires when geofences are added. This callback should work as a real task success listener.

Right now GeofenceSuccessListener is a private object that implements the Kotlin function type (Void?) -> Unit and overrides invoke to log "child Geofence Success" under MainActivity.TAG. The GeofencingClient calls return a Task, and its addOnSuccessListener takes an OnSuccessListener. A Kotlin object that implements a function type is not automatically an instance of that Java interface. SAM conversion applies to lambdas, not to an object that already has its own type. So the object probably cannot be passed where it is wanted, or it ends up wrapped awkwardly at the call site.

I'll make the object implement com.google.android.gms.tasks.OnSuccessListener<Void?> and rename invoke to onSuccess. I'll also import that interface. The log body stays the same, including its use of Log.e. I prefer this to changing call sites to wrap it in a lambda, because the object then matches whatever failure listener sits beside it and can be passed directly. I still need to check that the addGeofences call site passes the object directly and does not call it as a function. A test should confirm that a successful add task triggers the log.